Several callback classes still reach a view model's coroutine scope through the project's own ViewModelScopes helper. They also read link previews on favourite messages through OgpHelper against the older ChatMessage type. Both should move to the shared equivalents: the androidx lifecycle viewModelScope, and the PanelUtil OGP calls on ChatMessage3. The goal is that coroutine lifetimes follow the standard view-model scope and that preview extraction behaves the same in every place that uses it.

In CallbackAdapter2, the branch that handles error id 8009 currently gets a scope through ViewModelScopes.scopeOf(viewModel). It then launches ReloadExternalContact with the view model and mExtOpenId. I'll use the androidx extension property viewModel.viewModelScope instead, which needs the androidx.lifecycle.viewModelScope import. That scope is cancelled when the view model is cleared, so the reload still ends with the screen's view model. Other classes such as CallbackRouter2, CallbackDispatcher6 and DispatchRunnable8 switch the same way, and the Java listeners use ViewModelKt.getViewModelScope. Keeping the custom helper in this one spot would leave two scope sources for the same view model.

In subscribe, target is cast to ChatMessage, and OgpHelper.extract and OgpHelper.parse are called. I'll cast to ChatMessage3 and call PanelUtil.getOGPData and PanelUtil.fetchOGPMeta, matching DispatchListener. That means every caller has to pass a ChatMessage3 now, or the cast will throw, and I still need to check that. The behaviour must not change. Null data emits nothing. A parse failure ends the stream with an error that has an empty message. Tests should pin down all three cases: no data, parse failure, and success.